After closing and restarting the game, the music and sound switches in Settings do not come back as the player left them. The start reads different preferences from the ones the switches save, and the sound setting is treated as a second music setting. Each switch should be restored on its own, the title music should follow the music setting, and a missing value should mean on.

Today initSound reads the keys "PlaySound" and "PlayMusic". The settings switches store "Play_sound" and "Play_music", so on a restart neither key is found and both branches fall into the "missing means on" path. That explains the reset to on. There is a second fault: the PlaySound block calls setPlayMusic instead of setPlaySound, so the sound flag is never restored from storage. I will switch both lookups to the keys SoundManager saves. The sound block will then set setPlaySound, in its true, false and missing branches alike. I keep the existing order. The sound block still starts or stops BGM 1, and the music block runs last, so it decides the music flag and whether BGM 1 plays. I am not reworking the sound block's BGM calls. I will reword the comment to say all of this.

The cases to cover are music off with sound on, and music on with sound off. In both, each flag has to come back as stored, and the title's music (bgm_shelter.ogg) has to play exactly when music is on. A third case removes both keys and expects both flags on with the music playing.